The main canvas code is hard to follow because many locals have meaningless or misleading names. In the status bar the bar width is called `j`, in the target label the text colour is called `maxWidth`, and the message dialog handler uses `b_`, `b1` and `type` for a message's kind, the chosen digit and its button count. The negative key-code cases also carry odd character-literal comments. I want clear, accurate names throughout, with the comments that mention them updated to match, so the file can be maintained safely. Runtime behaviour must not change at all.

In several routines the names do not match what the values are. `drawStatusBar` sizes both the HP and MP bars from `j`, which is a fifth of the screen width, and its explanatory comment also says "j = 48". The target label block keeps the detail's title in a local called `type`, even though `activeDetail.type` is a separate field checked on the same lines. The colour it passes to `drawText` is stored in `maxWidth`, and that variable holds 65280 or 0xff0000. `drawBackdrop` tiles the background using `i1`, `j1`, `k1`, `l1`, `i2` and `j2`, and its boolean `flag` decides whether the clip goes back to the full screen. `drawChatPanel` calls its third argument `x`, but it is subtracted from the y position, so it is really a bottom offset.

The follower loop holds the cached panel in `obj` and the panel being moved in `obj1`. The message dialog handler is the worst case: `type` holds `message.buttons`, `b_` holds `message.kind`, and `b1` is the option digit that gets sent back to the server. With these names, a check like `type > 1 && b_ <= 100` gives the reader nothing to work with.

My plan is to rename each local to match the field or role it stands for. I will use `barWidth`, `title`, `nameColor`, `cooldown`, `tileW`/`tileH`/`rows`/`cols`/`row`/`col`, `resetClip`, `bottomOffset` and `height`, `cached`/`follower`, and `buttons`/`kind`/`choice`. The catch variable becomes `ex`. Where a comment quotes an old name, I will rewrite it: the status bar example and the "type -1 falls through" note. The `// '\uFFEA'`-style comments on the negative cases in the key mapping switch do not help the reader, so I will drop them. I will keep the positive cases' comments as they are.

I could go further and restructure the long dialog switch or turn the magic numbers into constants. But this task is only about names, and the file's fall-through between the -5 and -7 cases is easy to break by accident. So I will stick to renames plus comment edits. Every expression should compute exactly what it computes today.

One spot needs care. Inside `if(type == 1)` there is `int b2 = 0; if(b2 > type) return;`. That means "return if buttons is negative". Since the outer check already requires buttons to equal 1, the inner test can never be true. I will write it as `buttons < 0` on a single line, which is the same comparison without the extra local. I will leave the guard in place so that control flow stays exactly as it is.

I also need to watch for shadowing and collisions. `title` must not clash with anything else in the enclosing method, and `height` in `drawChatPanel` must not hide a field that is read later in that method. The `drawBackdrop` caller passes `false` positionally, so the parameter rename affects no call site. As far as I can tell, no other file touches these private statics or locals, but I should confirm the private methods have no other callers.

There is no behaviour to assert here, so a test should only show that nothing moved. The status bar should still give 12 px for hp 50 of 200 with a bar width of 48, and an empty bar when maxHp is 0. The backdrop should still cover 4 rows for a height of 100 with 32 px tiles. Each dialog path should act as before: digit choices up to the button count, kind above 100 code entry, and the right soft key ignored for multi-button messages at or below kind 100.